The action handler behind several UI and data callbacks is written against types with unclear short names: its callback interface, the unit value it returns, the semantics receiver, the coroutine element and dispatcher types, the composition-local host, sheet values and window-insets holders. Nobody can tell what each case really does, and it does not fit with code that expects ordinary Kotlin function objects. The handler should be written against the real Kotlin, coroutines, Room and Compose types and APIs. Every case must return exactly what it returns today, with the same semantics effects, so the code becomes readable and checkable without any change in behaviour.

Today the handler implements an interface with an unclear name, hd.l_2, through a single-argument method a(Object). The constructor always sets kind to 5, and a switch on kind casts the argument per case. Most cases apply accessibility semantics through static helpers on u2.x_2 (methods b, c, d and f) against a receiver typed u2.z_2, and they return sc.o_2.a as the unit value. Case 1 narrows a wc.e_2 element to sd.t_2. Case 2 reads the Context from an h1.g_2 host via x0.p_2.w and checks for the "android.software.leanback" feature. The last cases read fields f, c and e from an f2_2 holder. None of these names says what it is, and that is the whole problem.

From the way they are used, the mapping is fairly clear. hd.l_2 with a(Object) is Function1 with invoke. sc.o_2.a is Unit.INSTANCE. u2.z_2 is SemanticsPropertyReceiver. The helper that takes a string is setContentDescription, and the one with no extra argument is heading. The keys u2.v_2.y and u2.v_2.m, written with unit and Boolean.TRUE, are IsDialog and IsContainer on SemanticsProperties. The element-to-dispatcher narrowing is CoroutineContext.Element to CoroutineDispatcher. The context lookup is CompositionLocalAccessorScope.getCurrentValue on LocalContext. I rename the override to invoke so that callers treating this handler as a Kotlin lambda dispatch correctly. I also type the constructor parameter as RoomDatabase, which it still ignores.

Role and live-region setters take inline value classes, so a plain int probably cannot be passed to them from Java. I route case 9 (role 0) and case 21 (live region 1) through the small UiShims helpers, which the sibling ChannelDbAction also uses for the same calls. I still need to look at whether those helpers map 0 and 1 onto the same Role and LiveRegionMode values the old u2.x_2.d and u2.x_2.c calls produced. In case 2 I drop the intermediate h1.g_2 cast and call getCurrentValue on the host directly. The host.getClass() null check stays, so a null host still throws before the lookup. The unused reads of the od.d_2 property arrays in cases 14 and 17 go away, since they have no effect.

I am not renaming everything. t.a_2, p.h0_2, c8.a_2, v0.e0_2, u0.g1_2 and u0.g2_2 stay as they are, because I cannot yet tell what they are with confidence. Case 20 still casts to v0.e0_2, clears field I, and then calls invalidateSemantics in place of m2.l_2.o. Cases 27 and 28 and the default branch keep reading f, c and e, now typed as WindowInsetsHolder. Any kind outside 0 to 28 still reaches the default branch.

Other handlers written against the same interface, such as ChannelDbAction, change in the same way, and anything that still calls a() on these objects has to move to invoke. The class comment still talks about "every call to a()" and casting to t7.a_2. That needs a look: the method name becomes stale, and whether the kind-5 path really casts to t7.a_2 and throws sc.g_2 should be checked against that case.

A test should pin the return values: case 1 gives the dispatcher or null, case 12 gives Boolean.TRUE, case 20 gives Boolean.FALSE and clears I, and the semantics cases give Unit. It should also check that cases 22 and 24 set the content descriptions "Loading channels" and "Loading content", that case 14 sets IsDialog, and that case 17 sets IsContainer to true.